The gift-pack list calls in the "playing" tab of the user's mine page pass the source tag "user_center" as a bare string. The same key is repeated in other files. These keys should come from one shared definition, so a typo or a rename cannot quietly break the filtering or routing that depends on them.

MinePlayingFragment requests gift packs in two places: the initial load, which asks for page 1, and getPageData, which asks for the given page. Both pass the literal "user_center" as the source, with 0, an empty string and a page size of 10. GiftPacksDataModel compares the source against "user_center" to decide whether to run filterList. If the two strings drift apart, that filter silently stops running, and no compiler error warns anyone. Activity keys such as "OpenTreasureChest", "TryGame", "InviteFriendsLottery" and "OpenSignInRemind", and the 1021 risk code, have the same problem in other view models and in NetworkApiAegis.

I'm putting named constants on NetworkApi, since it is the shared HTTP entry point that several callers already import, and replacing each literal with its constant. This fragment only needs the new import and the two call sites. The arguments stay exactly as they are, so the requests don't change. I'd check that API_TARGET_USER_CENTER holds exactly "user_center". A test should confirm that filterList still runs for requests from this fragment.